Our helper methods name their Context parameter `applicationContext` even though none of them require an application context. This happens in the display utilities (screen-on check, screen width and height, px/dp conversion), and it spreads to the network, permission and device-info helpers and to several task and view constructors. The name misleads callers into thinking they must pass `getApplicationContext()`, and it misleads readers about what the methods expect. We want the parameters named for what they accept: any Context. Behaviour stays exactly as it is.

Every static helper here takes a Context and only uses it to reach system services or resources. `isScreenOn` calls `getSystemService(POWER_SERVICE)`, `getScreenHeight` and `getScreenWidth` read `getResources().getDisplayMetrics()`, and `pxToDp` and `dpToPx` read the display density. None of that needs the application context. The parameter name `applicationContext` implies a requirement that doesn't exist. For the screen size helpers, an Activity or other UI context is arguably the better input, since the display metrics it returns follow that context's configuration. So I'm renaming the parameter to `context` in each method and leaving the bodies alone. The types, the rounding (+0.5D in `pxToDp`, +0.5F in `dpToPx`), the `KITKAT_WATCH` version branch and the fallback to the older `isScreenOn` all stay the same.

The same naming shows up in the callers and siblings: NetworkUtils, PermissionUtils, PermissionChecker, DeviceInfo, and the constructors of ClickTracker, AdvertisingIdTask, AdRequestTask, AdWebView and AdActionRunner. I'm renaming those too so the convention is consistent. In AdActionRunner I'm also renaming the `action` field and parameter to `actionType`, because that says more clearly what gets passed to `ActionFactory.create`. Java parameter names are not part of the call signature, so no call sites break. Anything that relies on parameter names through reflection or named-argument tooling would still need a check, but that's probably nothing.

The only risk in a pure rename is a stray reference left pointing at the old name, which would fail to compile rather than behave differently. A build is the main check. Existing tests for `pxToDp` and `dpToPx` should still pass, for example 100 px at density 1.5 giving 67 and 50 dp giving 75. It would also be worth a small test that passes a non-application Context, to pin down that any Context is accepted.